The live match score screen has several faults. Closing a match leaves its realtime score and odds feeds running in the background, so a closed screen keeps updating and speaking. On matches without an odds feed, the odds reminder dialog either crashes or offers no teams, and saving a reminder fails. Wickets are never announced aloud. Manual-odds matches don't share their odds with the rest of the app. The screen should stop following its feeds once its view is gone, work fully on matches without odds snapshots, and announce wickets.

Right now the fragment attaches many realtime listeners as it builds its view, through setListener, setListenerP0, setP1Listener, setP2Listener and showminmax, plus a Firestore snapshot listener on MatchOdds for Betfair sessions. Only some of the realtime ones go into pairsOfDatabaseandListener; the setP2Listener and showminmax ones call addValueEventListener on a fresh reference and discard the result. The Firestore registration returned by addSnapshotListener is also thrown away. Nothing removes any of these when the view goes away, so a closed match keeps receiving score and odds updates into views nobody sees. A new view then attaches another full set.

My fix is to record every listener with its reference in pairsOfDatabaseandListener, keep the Firestore ListenerRegistration in a field, and remove all of them in onDestroyView. I pick onDestroyView rather than onDestroy or onStop because the listeners are attached while the view is created, so their lifetime should match the view's. Removing them in onStop, as the odds history fragment will, would need them re-attached in onStart, but here they are set up once per view. I still need to check whether pairsOfDatabaseandListener is reset for each new view, so a later view doesn't loop over stale pairs.

The odds reminder depends on state that only the first odds snapshot fills in. teamnamelist is filled only in the snapshot handler, so the dialog's get(0) throws on matches with no snapshot. temp_backodds is unboxed in the lower/higher comparison and throws while it is still null. I fill teamnamelist from team1 and team2 in onCreateView. The snapshot handler refills it with the same two names, so nothing conflicts. When temp_backodds is null I treat the direction as "lower", because with no prices there is nothing to be higher than. Non-numeric input still makes parseFloat throw. That is a separate problem, so I leave it alone.

A few smaller faults sit nearby. The Firestore callback receives a null snapshot on error, and documentSnapshot.getData() then throws, so I guard against null. The two places that reset the reminder clear strteamname but leave strteamname_found, so I reset that as well. In setMatchStatus, Manual sessions put the match row's rates into the odds row but never into Cricket_Static_Class, and one live-score branch sets only score2 and not score1. The speech code has a branch for "over" and a branch for anything that is neither wicket nor over, so a wicket says nothing. I give wickets their own announcement.

onResume creates a new TextToSpeech each time, but an engine is also built in onCreateView, and the first onResume overwrites it without shutting it down. I shut down any existing engine before creating the new one. The other fragments that keep a pairsOfDatabaseandListener need the same treatment: the scorecard fragment needs removal in onDestroyView, and the odds history fragment needs it in onStop. Both are outside this file.

Tests should cover two things. First, open a match that has no odds feed, check that the reminder spinner lists both teams, enter a rate and confirm that a notification row is saved without a crash. Second, open a match, then pause, stop and destroy it. Push new score and odds values to both backends and check that the old score and odds text views still show their previous values. Afterwards restore the data so other tests are not affected.